The effect pack classes override the same button-list method, but each gives its last boolean parameter a different, misleading name (all, use_tutorial, isHorizontal). Readers can't tell what the flag means. All overrides should use one name that reflects its actual meaning.

Every effect pack (Summer, Spring, Winter, Basic, Valentine, Autumn) overrides getAllButtonsMaster from PackSuperClass with the same signature. The trailing boolean, however, is called all in Summer and Spring, use_tutorial in Winter and Valentine, and isHorizontal in Basic and Autumn. None of those names looks related to what the flag probably controls, which is leaving blend frames out of the button list. I need to confirm that against how PackSuperClass and its callers use it. The mismatched names invite someone to branch on the flag as if it meant "show all", "tutorial mode" or "orientation".

I'll rename the parameter to excludeBlendFrames in every override, including the Summer one, and not change any logic. Java doesn't bind parameter names across overrides, so callers are unaffected. Within each body I still need to check whether the old name is referenced further down; if it is, that reference gets renamed too, or the code won't compile. I should also check that the base declaration and its Javadoc use the same name. There is no behaviour to pin down beyond this: the button lists, the id 0 button always coming first and unlocked, and the paid/free filtering must come out exactly as before.